The image-text live fragment has three problems. First, it attaches a listener to the host's app bar and never detaches it. When the fragment's view is destroyed, the app bar still calls back into views that are gone. Second, once data arrives after an empty result, the "no data" placeholder can stay on screen and the list can stay hidden. Third, when loading older entries fails, the adapter's load-more footer is never told, so it looks stuck. The fragment should clean up after itself, show the list whenever data exists, and show a failed state when paging fails.

In the view setup, the fragment registers an anonymous AppBarLayout.OnOffsetChangedListener on anchorCallback?.appbar(). That listener captures `view`, and on every offset change it looks up ll_no_data and content_list, adjusts their margins, and invalidates them. Nothing keeps a reference to the listener, so the teardown method cannot remove it. That teardown method is the one that unregisters EventBus and clears the handler. The app bar belongs to the host and outlives this fragment's view. The stale listener therefore keeps the old view alive, and on later scrolls it runs findViewById on a dead hierarchy with `!!`, which probably throws once that lookup returns null.

I will store the listener in a nullable field. I register it the same way as now, and in teardown I call removeOnOffsetChangedListener and then null the field. Keeping the object in a field matters because removal works by identity, so an anonymous object cannot be removed later. I use `?.` on appbar() in teardown instead of `!!`. The callback may already be detached at that point, and a crash during cleanup would be worse than a skipped removal. Registration keeps its existing `!!`, so its behaviour does not change.

In the success callback, the branch for a non-empty result does not currently reset visibility. If an earlier empty response showed ns_no_data and hid content_list, real data would load behind the placeholder. I will set ns_no_data to GONE and content_list to VISIBLE at the start of that branch. The synthetic view references are used with `?.` so a late callback after the view is gone does nothing. There is an inner `t.isEmpty()` check inside that branch that can never be true. I am leaving it alone for now.

onError currently only logs. For the downward direction, which is the load-more path, I will call graphicLiveAdapter.loadMoreFail() so the footer leaves its loading state and the user can retry. A test should cover three things. Destroying and recreating the fragment leaves exactly one listener on the app bar. A successful non-empty load after an empty one shows the list and hides the placeholder. A failed downward load moves the adapter into the load-more-failed state, while a failed load in the other direction does not touch it.